The view-binding code and the activities and dialogs it serves look up view ids through R.id_2 and, in some places, R.ViewIds. These nested names are unclear and probably do not match where the project's resource class puts view ids, which is R.id. As a result, the bindings for MainActivity, DepartmentSelectDialog, ForwardSynergActivity and similar screens likely cannot resolve their ids.

Every view lookup, @BindView field, @OnClick list and click-handler switch case should refer to ids through the standard R.id. The toolbars, buttons and other bound views should then bind and respond to clicks exactly as before.

Right now MainActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType, and for the clickable buttons it uses Utils.findRequiredView followed by Utils.castView. Every id it passes is written as R.id_2.something: toolbar_lefticon, toolbar_title, toolbar_righticon, toolbar_right_title, toolbar_me, anchor, and button_1 through button_7. Buttons 1 to 3 are bound to fields and also get a DebouncingOnClickListener that calls target.onViewClicked. Buttons 4 to 7 get only the listener, and their views are kept so unbind can clear them. The logic is fine. The problem is the qualifier in front of each id.

The standard place for view ids in the generated resource class is R.id. It is unclear what R.id_2 and R.ViewIds are meant to be, and they probably do not resolve at all. If they do not, nothing that uses them compiles. If they resolved to some separate table, the ids would not match the layout, and findRequiredView would throw at bind time with its "field '...'" message. Either way, the fix is to use R.id everywhere. I could instead add something that mirrors R.id under the odd names, but that would be a second id table to keep in step with the layouts for no gain. Switching to the standard name is simpler and matches what the layouts actually declare.

The ids have to agree across several places. MainActivity has @BindView on nine fields and an @OnClick listing all seven buttons, and onViewClicked switches on view.getId() with a case for each button. The generated binding, the annotations and the switch cases must all name the same ids, or a click will fall through the switch without doing anything. So I change the annotations, the @OnClick list and every case label together with the binding class. DepartmentSelectDialog_ViewBinding has the same R.id_2 pattern. ForwardSynergActivity_ViewBinding uses R.ViewIds instead. Other files probably have the same problem, so I will search the whole project for both qualifiers rather than trust the files I already know about. The matching activity and dialog sources will need their annotations updated as well.

Some things stay exactly as they are. The description strings such as "field 'button_1' and method 'onViewClicked'" do not change. Neither do the view types passed to castView and findRequiredViewAsType, the debouncing listeners, or the split between buttons with fields and buttons with only click bindings. The only thing that changes is how each id is qualified.

One edge case is the switch in onViewClicked. Case labels must be compile-time constants, so R.id values have to be final in this module for those labels to compile. That is normal for an application module, but it is worth confirming while I check the build. I also need to confirm that every id I now reference through R.id really exists in the matching layout. findRequiredView throws when an id is missing, so a typo or a missing id would only show up when the screen binds.

For testing, the first check is that the project builds with no remaining R.id_2 or R.ViewIds references. After that, opening MainActivity should bind all nine fields without an exception. Tapping each of the seven buttons should reach its own case in onViewClicked; for example, button_1 should start HomeActivity and button_2 should start ViewProbelmActivity. A quick double tap should still produce only one call. DepartmentSelectDialog and ForwardSynergActivity should also open and bind their toolbar and other views without errors.